The two constants that clamp the maximum pixel count in SimilarImageScanner have garbled names that read like "maximum/minimum image count". They actually bound the maxPixels setting. Rename them so the code says what they limit. Behaviour and values must not change.

Right now the constructor clamps maxPixels against two private static ints. The names, MAXIMUIMAGE_COUNT and MINIMUIMAGE_COUNT, are misspelled. They also suggest a count of images, when what they really hold is the upper limit (6553600) and lower limit (400) that the maxPixels setting is allowed to take. The Chinese comments already say this: the ceiling and floor of the maximum pixel count. A reader of the clamp has to work that out anyway. I'll rename them to MAX_PIXELS_CEILING and MAX_PIXELS_FLOOR, which tie them to the field they guard and to the comments.

The values and the clamp logic stay exactly as they are. Below the floor it snaps up, above the ceiling it snaps down, and anything in between passes through unchanged. Both constants are private, so probably nothing outside this class refers to them. I'll still search the project to be sure. This is a pure rename, so there is no new behaviour to test. An existing test of the clamp at 399, 400, 6553600 and 6553601 would confirm the bounds did not shift.